Every ad adapter builds FeaturesParams and PlayerParams with its own made-up argument names, such as scope, sdk, sdkType, targetSdk, mode, placementId, adNetwork, adOs, instanceKey and owner. The Bigo interstitial adapter is one of them. This makes the adapters hard to compare and maintain. All adapters, Bigo's included, should call these constructors with one consistent set of parameter names that match the parameter objects' declared names. Behaviour must not change: every adapter should pass exactly the same values in the same slots as before.

Right now the Bigo interstitial adapter builds a FeatureFlowController from FeaturesParams using names like scope, sdk, displayActivityClassNames, adFormat, mediatorSdk, placementId and metaDataExtractor. It builds PlayerParams2 around PlayerParams using adNetwork, scope, adOs, workersDispatcher, uiDispatcher, instanceKey and customPlayerConfigOwner. The other adapters use different labels for the same slots. Pangle uses sdkType, targetSdk and playerConfig. Moloco uses format, mode and vastRenderConfig. Yandex uses mediaDetectionMethod and sendAdEventDispatcher. Since all of them go to the same two constructors, these names should be one shared set.

So I am aligning Bigo with the shared vocabulary the other adapters are moving to. For FeaturesParams that means coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. For PlayerParams it means adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner. Only the names change; the values stay the same. Dispatchers.Default still goes to the extractor slot and Dispatchers.Main to the callback slot. The shared-pref key stays AdObjectType.BIGO_INTERSTITIAL_MEDIA.name, the owner stays PlayerConfigOwner.AD, and the createVastPlayer result still fills the player slot.

The risk is mapping an old label to the wrong new slot. That matters most for the two dispatchers and for the player argument, which was called metaDataExtractor here. I need to check that the FeaturesParams and PlayerParams declarations use exactly these names. I also need to check that createVastPlayer's return type fits playerMuter. The remaining adapters outside this set still need the same pass so the build compiles. A test should confirm that the Bigo adapter's FeaturesParams and PlayerParams carry the expected SDK, format, data type, dispatchers, pref key and owner.